Most of the mobile engine cannot be dependency-injected today. The Guice module wires only a handful of its pieces: the change collector and publisher, the sync-state store reader and writer, and a few assisted factories. Everything else, including the action factories, the notifier factories, the item-provider filters, the MIME helpers, the remote action parser and the mobile handler entry points, has no binding. Any component that injects them fails when the injector is built or first used. The whole mobile engine should resolve through the module, and its bindings should be documented the same way the other areas are.

At the moment the mobile-engine section of the module carries a comment saying there is no bindings file yet and that each binding is simply "the one implementation of each". Under it are direct binds for ChangesCollector, ChangesPublisher, SyncStateStoreReader and SyncStateStoreWriter. There are plain FactoryModuleBuilder installs for ExpiringCacheMapFactory, ContinuationExecutorFactory, InitialExecutorFactory, OptionsExecutorFactory and ObserverInfoFactory. Two factories use an explicit implement: SimplifierProxyBodyContentEncoderFactory producing SimplifierProxyBodyContentEncoder as a BodyContentEncoder, and ChangesListenerFactory producing ChangesListenerImpl. That is enough for the executors, but the engine's action layer and its entry points have nothing behind them.

The cause is that this area was never inventoried the way the powerstore and the ActiveSync parts were, and those have their bindings-*.md references. I want a bindings-mobile-engine.md that lists every interface-to-implementation pair and every assisted factory, and I want the module section to follow it. The comment then points at that file.

For the direct binds I add MobilePapiHandlerPopulator, ZxLinkMobileHandler, ChangesListener, MimeProvider and RemoteActionParser, each to its Impl. Everything that takes runtime arguments goes through FactoryModuleBuilder: EASProtocolInfoFactory, LocalActionFactoryMaker, the per-action factories from AddCalendarActionFactory through WatchCollectionsChangesActionFactory, SyncItemEmitterFactory, CalendarDataExtractorFactory, ChangesNotificationActivityFactory, LocalTrackCallbackHandlerFactory, RemoteChangesTrackerFactory, FilterFactory, TimeWindowFilterFactory, MimeCalendarExtractorFactory and the nested FromAllowedChecker.FromAllowedCheckerFactory. The factory that looks misnamed, ChangeCalendarActioniOSFactory, keeps its name as declared. I could write hand-rolled factory classes instead, but assisted injection is already the pattern throughout this module, so I stay with it.

The trickier part is ActionFactoryWithSyncState, which has two implementations. A plain bind would be ambiguous. So I give each implementation its own factory interface with an implement clause: ActionFactoryWithSyncStateMaker produces ActionFactoryWithSyncStateImpl, and RemoteActionFactoryWithSyncStateMaker produces RemoteActionFactoryWithSyncState. ChangesListener has a similar overlap. It gets a direct bind to ChangesListenerImpl and also stays the implemented type of ChangesListenerFactory. Guice's implement applies only inside the factory it configures, so the two should not conflict. Still, I should confirm that ChangesListenerImpl actually supports both construction paths: a plain @Inject constructor, or one with @Assisted parameters. If it has assisted parameters, the direct bind fails. I also regroup the existing installs by package and put each implement chain on one line so the section reads like the bindings file.

Other files need attention as well. The new markdown file has to exist and match this list. Every factory interface I install must have creation methods whose return types have injectable constructors with matching @Assisted parameters; otherwise FactoryModuleBuilder fails when the injector is created. The concrete classes probably still need @Inject annotations, and some may need @Assisted on their parameters. Any place that currently builds these objects with new, or that receives them through hand-written wiring, should move to the injected factories.

A test should build the injector from this module and ask for an instance of each newly bound interface and each installed factory. That catches missing constructors and assisted-parameter mismatches. It should also check that the two ActionFactoryWithSyncState makers return the two different implementation classes. Finally, it should check that the directly injected ChangesListener and the one from ChangesListenerFactory both come back as ChangesListenerImpl. A further check, probably worth having, would compare the list in the bindings file against the module's elements so the two stay in sync.